When the workday status save fails, for example because the server's reply never arrives, the staff app shows no error: the desk reloads and the message disappears. The daily note save likewise loses its "Заметка сохранена" confirmation. Staff need to see both the failure and the success.

Today the finance action in PageScreen runs confirm and then always calls chatApi.loadDashboard, starting from the confirmed state. The cancel action does the same with cancel. The dashboard reload probably rebuilds the message fields, so whatever confirm set is overwritten. On failure that is the exceptionMessage error; on success it is "Статус рабочего дня сохранён". The note path loses its success text the same way. Reordering the calls would not help, because the reload has to happen after the post.

So each save should keep its error and skip the reload when the post fails. It should reload only after the post succeeds, and then put its success text back. The saveWorkStatus and noteSave paths need to work on the shared desk state holder, not a captured value. A lost reply is a tricky case: the server may already have applied the status, yet the app should still show its error.

In DeskTest I will make the CRM server drop the reply to "POST top1-staff/v1/workday/status", tap "↻", and expect "CRM временно недоступна. Повторите действие позже." on screen. I expect that is what exceptionMessage yields for a lost reply, but I need to check that. The note test should also assert "Заметка сохранена".